The lambda classes in the esim app package return completion values through a project-local `core.UnitValue` type, and a few use an unclearly named holder. They should all return Kotlin's standard unit value, so they match what Kotlin function interfaces expect and read consistently.

ActionHandler implements Function1. Its invoke method takes a snackbar argument, builds a local `unit` from `UnitValue.INSTANCE`, and then switches on `variant`, probably returning that local at the end. Its siblings return `UnitValue.INSTANCE` directly: StoreAction, RefundDialog, SetValueAction and others. A few, such as OrderCallback and RunnableAdapter, use `H3.o_2.a`, whose name gives no hint of what it is. Callers written in Kotlin expect `kotlin.Unit`, so a separate singleton is inconsistent. Anything that compares the result to Unit, or casts it, could also behave differently.

The fix is narrow. I swap the import to `kotlin.Unit` and the local's type and value to `Unit.INSTANCE`, leaving the switch logic alone. I don't keep UnitValue as an alias because that keeps two unit types alive. The remaining files that reference UnitValue or `H3.o_2` still need a look. A test should check that invoke returns `Unit.INSTANCE` for each variant.